After logging in, the passenger ID is stored only in the shared preferences. The requests, however, read the ID from the login helper's profile store. Until Home's profile call returns, they send an empty or stale passenger ID. Login should make the ID available to those requests immediately.

On a successful login response, the handler in LoginActivity writes psg_id, token_type and access_token into AppSharedPreferences. The requests do not read the ID from there. They take it from LoginHelper's profile store under PROFILE_PSG_ID. That store is probably filled only once Home's profile call comes back, so any request fired in that window has no passenger ID, or an old one. The simplest fix is to also write psg_id into the profile store at the same point in the handler, right beside setPsgID. Both stores then hold the same value at once.

I could instead move the requests over to reading AppSharedPreferences. That would touch every caller, and the profile store probably still has to be filled from the profile call anyway. RegisterActivity gets the same psg_id in its own response and needs the same extra write. The existing login test should also assert that LoginHelper's PROFILE_PSG_ID equals the returned psg_id. That pins down that the value is there right after login, before Home's call has returned.